The options binding class has no fields under the names that other code uses for two of its linear layouts, the title text view and one radio button. Code that refers to those names cannot reach the views. Expose those views under the expected names so callers compile and reach the right views without changing the layout or constructor order.

Today OptionsBinding2 keeps the positional constructor that takes all 55 views in a fixed order. It stores each view in a generically named final field such as linearLayout2, linearLayout5, textView15 and radioButton9. Code that wants the views by role-based names has nothing to bind to. The simplest fix is to add four more public final fields that alias existing constructor arguments: linearLayout2, linearLayout5, textView15 and radioButton9. I am not going to rename the existing fields or change the constructor signature. The subclass has to supply views in exactly this order, and changing the argument list would break every generated subclass call. Aliases keep both sets of names valid.

The risk is picking the wrong argument. Several arguments share a type, so a wrong alias still compiles. A test should pin down that each new field is the same instance as its source field. For example, titleTextView should be the same object as textView15 and radioButton11 the same as radioButton9. Sibling binding classes are probably getting the same kind of aliasing and still need a look.